The settings screens no longer get their dependencies injected. Several classes the settings injector relies on have moved to other packages: the ad-block manager, the ad-block settings, the browser settings and the backup manager. Some settings fragments have also renamed the fields they expect to receive, for example the backup screen now holds its backup manager as `bookmarkRepository` and its I/O scheduler as `databaseScheduler`. Until the injector matches, the settings UI is out of step with the rest of the app. Each settings fragment should again receive the same shared instances as before, under its current field names and types.

Right now the settings injector imports `AdBlockManager`, `AdBlockSettings`, `BrowserSettings` and `BackupManager` from their old packages. It also writes into fragment fields that no longer exist under those names. The backup fragment now declares `bookmarkRepository`, `databaseScheduler` and `workerScheduler`. Its `onActivityResult` already reads `bookmarkRepository` and `databaseScheduler` to run the export. The backup fragment and `TabsSyncer` refer to the settings type as `v4.AdBlockSettings` and to the backup manager as `app.backup.BackupManager`. So both the imports and the assignments here are stale.

I'll keep the fragments as they are and bring the injector up to date, not rename the fragment fields back. The fragments' own code already uses the new names, so reverting would mean touching every reader of those fields. The component side stays the same. I still pull from `component.adBlockSettings`, `component.backupManager`, `component.ioScheduler`, `component.workerScheduler` and `component.adBlockManager`. Only the import packages and the field each value lands in change. `CustomPreferences` and `AppModule` keep their `app.adblock` imports. The construction-order handling stays untouched: `customPreferences.adBlockSettings` is filled before the object is handed to the fragment.

The renames are not uniform, so I have to match each fragment one by one. In the method that hands over `customPreferences` and the ad-block manager, probably the ad-block fragment's, those become `abpDao` and `abpBlockerManager`. The display fragment now takes the settings as `userPreferences`. The backup fragment renames its I/O scheduler to `databaseScheduler` but keeps `workerScheduler`. The fragment injected near the end of the class takes `databaseScheduler` too, but receives the worker scheduler as `mainScheduler`. Copying one mapping across all of them would break either the backup screen or that other one. The casts also need the new imports to resolve. `(AdBlockSettings)` and `(BackupManager)` have to refer to the moved classes, not the old ones.

Other injection methods in this class that I'm not changing still need a check against their fragments' current field names. Anything that reads these fields from outside the fragments should also be looked at, since the old names are gone.

A test should attach each settings fragment and check that every injected field is non-null. Values that should be shared should be the same instance the component hands out. That covers the ad-block settings object and the schedulers, which are singleton bindings wrapped once. For the backup screen, a test should check that `databaseScheduler` and `workerScheduler` are the `ioScheduler` and `workerScheduler` providers respectively. For the fragment near the end of the class, the same check applies to `databaseScheduler` and `mainScheduler`. That guards against swapping the two schedulers by mistake.